The data-binding classes for the header and frame layouts are hard to read and maintain. They take a component of an unclearly named type (t1.e_2) and call opaque one-letter methods such as q(), o(), A(), i() and w(). Nobody can tell at a glance what a binding does or which lifecycle hook it overrides. These classes should use the standard androidx data-binding names, so they read like ordinary binding code. Their behaviour should not change: the same dirty flags, the same tags, and the same return values.

Right now ImageHeaderBinding takes a t1.e_2 component and builds its bindings array through k_2.s(component, view, 2, null, sViewsWithIds). Its private constructor clears the frame's tag, stores itself under R.id.dataBinding, and calls q(). q() sets mDirtyFlags to 1 under the lock and then calls w(). o() reports whether the flags are nonzero. A() returns true for every id without storing anything. i() just zeroes the flags. These map directly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I'm renaming in place rather than wrapping the old names in adapters. The overrides have to line up with whatever names the shared base classes (FrameLayoutBinding here, and the base classes in the sibling bindings) now declare. That means FrameContainerBinding, IconTitleBinding and ImageTitleBinding have to move at the same time. In those classes e() becomes notifyPropertyChanged, and u1.c_2.a becomes TextViewBindingAdapter.setText. The comments that name these methods also need updating. If I miss any subclass, it will probably fail to compile, because it will no longer override anything. The import of t1.e_2/k_2 gets replaced by DataBindingComponent, and mapBindings is called unqualified, so it presumably comes from the base class. That is worth confirming.

Behaviour must not change. The binding count stays 2, img_header stays mapped to 1, invalidateAll still sets exactly 1L, and setVariable still returns true unconditionally. A test should construct the binding on a FrameLayout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that the root carries the binding under R.id.dataBinding and that setVariable returns true for any id.